The order-taking settings test only checks behaviour. It confirms that tapping 确定 with no area gives "请至少选择一个推送区域". It never checks that the opportunity-receive settings screen is laid out sensibly. Each order type's checkbox should sit beside its name, and the types list, the area selector and 确定 should come in that order down the screen. Without such a check, a broken layout would still pass.

Right now the test opens OpportunityReceiveSettingActivity from the settings screen and waits until ly_status has children. It then taps btn_confirm and checks the toast. Nothing looks at where anything sits. Other screen tests in this suite are gaining the same kind of geometry checks using the Reading helpers, so this one should match them. I take the first child of ly_status and its checkBox and txt_title. I also take selectArea and btn_confirm.

Layout can still be pending after the children appear. So I wait until the root view no longer reports isLayoutRequested before reading any positions. For the checkbox beside its name I test that their vertical spans overlap, not that their tops are equal, because a box and a text line can be aligned differently but still share a row. For the vertical order I check that each view's bottom is at or above the next view's top. The types list must end before the area selector, and the area selector before 确定. This needs an import of android.view.View. The existing toast assertion stays as it is.